Every remote-control screen decides on its own that a command has timed out once more than 45 seconds have passed since it began. That limit is written as a bare number in each screen, so tuning it means editing many places, and any one of them can drift. The timeout should be one setting that all the screens share.

In this fragment, the commandStatus and getcommandstatusredis branches compare the seconds since controlInfo.getBeginCal() against a literal 45. Past that limit they set the progress dialog title to "远程操作超时,正在获取上次状态" and stop polling to fetch the last known status instead. The same literal appears in the door, skylight, engine, engine/AC, condition-query and main fragments. So the real problem is duplication: one policy spread across many screens. I'll compare against SRApplication.mRequestTimeOut in each place instead. Making it a local constant per fragment would still leave the value repeated. This fragment probably already imports SRApplication, since no new import is needed here, but the condition-query, skylight, engine/AC and door fragments do need one.

The comparison stays a strict "greater than", so a command at exactly the limit keeps polling, as it does now. The value of mRequestTimeOut should probably stay 45 to keep behaviour unchanged, and that still needs checking. The comments that say "45 seconds" will go stale if it changes. A test should check that polling continues at the limit and falls back one second past it.